The app cannot open an e-book today, because there is no way to fetch a book's data from the API. The reader needs the book's title, binding direction, page image addresses, buy button label and recommended book. Without them it has nothing to show.

The Retrofit service interface has only fixed-path calls, such as the GET on api/notifications. A book, though, is known only by the address of its JSON, which comes from the tab link's href. So the endpoint is not a fixed relative path. I'll add a suspend GET whose whole address is passed with @Url and which returns the parsed book JSON. This is better than cramming the href into a path template with @Path, because @Url takes absolute URLs and relative ones resolved against the base. A suspend function fits the coroutine style of requestNotifications, and I'm avoiding the Observable style used elsewhere.

Any hand-written fakes of the interface must now implement the new method. The BigBang repository test's fake service will just throw UnsupportedOperationException. A thin repository will wrap the call for the reader. The model's defaults cover missing fields: binding "left", no pages, no recommended book. An activity test against the stub API should check that the title, page label and page bitmap load from that address.